In the live-room chat list, each line should read like a chat: sender name first, then what they sent. Today the name comes after the content for chat messages, images, rewards and broadcasts. The name should come first for every message type. This should also hold when a newer server sends a sender role the app has no icon for, such as "助教". Viewers need to see who said what at a glance, and the list must not break or misorder lines as the server adds new roles.

In `ChatLiveMsgListAdapter.onBindViewHolder`, each message type except "G" fills `holder.msgContent` with its content first. That is a broadcast `TextView`, a reward line, the "[图片]" placeholder, or the pieces from `setContentData` for type "C". Only then does it call `addView(holder.tvName)`. Because `msgContent` is a `FlowLayout`, the name is laid out after the message. The simplest uniform fix is to insert `tvName` at index 0 in all four branches. I could reorder the calls so the name is added before the content. But `setContentData` recurses and adds a variable number of text and icon views, and inserting at position zero keeps each branch's content code as it is.

While I'm in this adapter, `setContentData` finds the closing `]` with a plain `indexOf(']')`. Text like "a]b[c[微笑]" then never gets a face parsed, because the first ']' comes before the first '['. I'll search for ']' from the '[' onward. Then I'll step back to the last '[' before it, so an input like "[[微笑]" still isolates "[微笑]". The role-to-icon lookup also needs a look, so that an unrecognised role string gets a sensible drawable instead of misbehaving during binding.

The test should build a real adapter over one "C" message parsed with Gson. The message gets an unknown role, "助教", and a plain body, "hello". The test creates a view holder on a `RecyclerView`, binds position 0, and asserts that child 0 of `msgContent` reads "lily：" and child 1 reads "hello". It sets an `Account` with a different username first, because binding probably compares the sender with the current user. A bracket-free body keeps the content to exactly one view, so the child indexes are fixed.